The materials transfer adapter keeps two fragment references. One of them is named with a bare "2" suffix and has a setter named the same way. Anyone reading the serial-number handling, or wiring the adapter from the transfer fragment, has to guess which loader is meant. The field and its setter should get a name that says they belong to the transfer screen. Behaviour stays exactly as it is today, and every caller is updated to match.

The adapter holds `caricatore`, a `CorpoPrelievoMaterialeFragment`, and `caricatore2`, a `CorpoTrasferimentoFragment`, each with its own setter. In the serial-number branch it checks the context type. A `PrelievoMateriale` context calls `caricatore.apriListaMatricole` and a `TrasferimentoMateriale` context calls `caricatore2.apriListaMatricole`. The comment above that branch already warns that the matching setter must be called first. The name `caricatore2` says nothing about which fragment it holds, so that warning is easy to misread. I want the name to carry the meaning, so I'm renaming it to `caricatoreTrasferimento` along with a matching `setCaricatoreTrasferimento`.

I considered merging the two fields behind a shared interface that exposes `apriListaMatricole`. That would change types across two fragments and the dispatch logic. This task only asks for clarity, so a plain rename is the smaller and safer step. The `instanceof` checks and the null-by-default initialisation stay the same. If the setter isn't called, the transfer path still fails the same way it does now.

Every caller of the old setter has to move to the new name. In `CorpoTrasferimentoFragment` there are four places where the adapter is created and the setter is called, including `updateAdapter`. Other classes still need a search for `setCaricatore2`, since any leftover caller will fail to compile. I also need to update the comment that names the setter. No test should see a behaviour change. A check would show that opening the serial list from the transfer screen still reaches the fragment once it has been registered through the renamed setter.